The withdrawal history list, along with other RecyclerView lists in the app, renders rows wrongly. Item views ignore the width, height and margins declared on their layout root. While scrolling, a row whose state is none of the known values can show the status icon of whichever row its view was recycled from. Rows should keep their XML sizing, and an unknown state should show no icon.

In HangupDrawDepositHistoryAdapter, onCreateViewHolder inflates item_hangup_draw_deposit_history with a null parent. The inflater then has no parent to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView substitutes defaults. The standard fix is to inflate against the parent with attachToRoot false. The params are generated from the parent, but attaching stays RecyclerView's job, and attaching here would throw once RecyclerView adds the view itself. The same null-parent pattern appears across many adapters, so I am fixing them all together, including the outdated comments in OrderReturnListAdapter and ApproveListAdapter.

In onBindViewHolder, states 0 to 3 each pick a mipmap for ivStatus, but any other value sets nothing. A recycled holder therefore keeps the previous row's icon. I am adding a final else that calls setImageDrawable(null), which is simpler than resetting the image before the chain, and updating the comment to match. OrderRejectListAdapter and OrderNormalListAdapter have the same gap in their status chains. A test should bind a state-1 row, then rebind that holder with a state such as 4 and check that the drawable is null. It should also check that the inflated root carries RecyclerView.LayoutParams sized from the XML.